The bottom navigation controller keeps its state and helpers hidden. Its constructor inputs, tab labels, the login check and the current nav controller are all private, so the video activity and its related screens can't read them. Those screens are being moved onto this controller, imported under the old BottomNavigationController name, and need to read that state directly. The controller's behaviour should not change.

NavBarController takes its preferences, graph configs, fragment manager, container id and record callback as private constructor properties. It keeps tabLabels in a private SparseArray and reads login state through a private isPreferenceEnabled() function that asks preferenceProvider.isLoggedIn(). Its private navController getter casts the fragment manager's primaryNavigationFragment to NavHostFragment. Callers such as VideoActivity now import this class as BottomNavigationController, and they probably expect to reach these members the way they did before. Every member I need sits behind a private modifier, so none of them is reachable from outside.

I'll drop private on the constructor properties, on tabLabels and on navController. I'll also rename preferenceProvider to preferences. I'll turn isPreferenceEnabled into a read-only property with a getter, because callers probably read it as a property. Being a getter, it still checks login state on every read rather than caching it. I'm choosing to widen visibility over writing wrapper methods, because the callers work with the raw objects.

The navController getter still assumes the primary navigation fragment is a NavHostFragment. Now that outside code can call it, an unset primary fragment fails there too. I still need to check each call site against the renamed property and the non-function access. A test should confirm that isPreferenceEnabled follows isLoggedIn(), and that navController returns the primary host's controller.